The local ItemTouchHelper variables in OrderHistoryActivity and StepList are spelled "Touchhelper", which does not match the class name's capitalisation. This makes the code harder to read and search. They should be named consistently in camel case, with no change in behaviour.

In OrderHistoryActivity the swipe setup builds a SwipeOrderHistoryController on the orders reference and wraps it in an ItemTouchHelper stored in mItemTouchhelper. That helper is attached to mRecyclerView only when isAdmin is true. StepList has the same lowercase-h problem with itemTouchhelper inside its enableSwipe block. The fix is a pure rename to mItemTouchHelper and itemTouchHelper. I am not touching logic such as the separate isAdmin checks or the controller construction, because mixing a cleanup into a naming fix would make review harder.

These are method-local variables, so nothing outside their blocks refers to them. I only need to update every use within each method, and any other files with the same misspelling probably deserve the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and swipe still attaching only for admins.